The order screen misbehaves in three ways. The countdown chronometer puts the minus sign on the wrong side: it should lead the time in left-to-right languages and follow it in right-to-left ones, and today it does the reverse. The delayed hide of the cancel button still fires after the user has left the order, acting on a view that is gone. And an order whose creation time can't be read should keep its cancel button, as the code comments say, instead of failing. Each of these should behave correctly and be covered by tests.

In `showOrder` the chronometer format is chosen by `LanguageManager.getInstance().isRTL`. Today it picks "-%s" for RTL and "%s-" otherwise, which is backwards from what we want. The fix is to swap the two strings so LTR gets "-%s" and RTL gets "%s-". The current comment about the side that "reads first" doesn't state the rule plainly, so I'll replace it with one that does.

The cancel-window timer is posted through a fresh `Handler(Looper.getMainLooper())` each time, with a closure that sets `binding.cancel.visibility` to GONE after `orderCancellationTime` minutes. Nothing holds that handler, so nothing can cancel the callback. If the user goes back, the runnable still runs later against a binding whose view is destroyed. I'll keep one `cancelHandler` field for the fragment and post to it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. I'm choosing `onDestroyView` over `onPause`, where the presenter is stopped, because a pause-and-resume shouldn't lose the timer, but destroying the view should. This matches what I'm doing in `NewMenuHomePageFragment` with its slider handlers.

The order-age check builds a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and calls `parse(order.createdAt)`. The surrounding comment says a null result means age 0, so the button stays. But the one-argument `parse` throws `ParseException` instead of returning null, so that fallback can't happen. I'll switch to the `ParsePosition(0)` overload, which returns null on failure, so the existing `orderedAt != null` branch finally gets used. One edge case: this overload accepts a prefix match and ignores trailing text. That is fine for timestamps with extra fractional or zone suffixes. I'll still check whether the `ParseException` import is used elsewhere in the file.

For tests, one should open an order, press back, let the clock run past the cancellation window, and check that the cancel view captured beforehand is still VISIBLE, proving the callback was dropped. Another should call `showOrder` with a `createdAt` like "16/12/2026 10:00" and confirm the cancel button is shown, not crashing or hidden. The chronometer format under RTL and LTR is worth pinning too, if the test setup can switch language.